The `Date` parameter on the key store entry and protection factory methods is named `issuer`, but it holds the date an entry is issued, not who issued it. That misleads readers and implementers of these methods. Rename it so the name says what it holds, across the key store classes.

In `SecretKeyStore`, both `createProtection(Date issuer)` and `createEntry(Date issuer)` take a date named "issuer". In `EmbeddedKeyPairStore` the same argument is passed down to `buildCertificate`. There it becomes the certificate's start date, and `cert.checkValidity` is called with it as "the issue date", as the comment there says. So the value is a point in time, and "issuer" suggests a principal or certificate authority instead. In `SecretKeyStore` the parameter appears in neither method's visible body, so the misleading name is all a reader has to go on.

I'm renaming it to `issueDate` everywhere it appears. That covers the two overrides here and the private helpers, overrides and certificate builder in `EmbeddedKeyPairStore`. Parameter names do not affect Java override matching or callers, so behaviour stays the same. The shared interface declarations and any other implementations probably use the same name and still need checking for consistency. No new test is needed, though the existing tests should still compile and pass.